Date and time patterns such as "dd.MM.yyyy" and "HH:mm" are typed as string literals at each call site across the presenters and the protocol use case. This invites typos and drift between screens and the API payload. Every caller should take these patterns from one shared place in DateFormatter.

In this presenter the transfer date goes to DateFormatter.formatDateFromMs with the literal "dd.MM.yyyy", and showTransferTime uses the literal "HH:mm". The same literals are repeated in TakeoverPresenter, TakeoverSecondPresenter, ProfilePresenter and ProtocolUseCase. ProtocolUseCase sends its "HH:mm" strings as transferTimeOne and transferTimeTwo in the API model. DateFormatter's own getMsFromDateString also hard-codes "dd.MM.yyyy" when it parses. If one copy is mistyped, display, parsing and the payload quietly disagree. Putting the patterns in public static constants on DateFormatter, dd_MM_yyyy and HH_mm, gives one source of truth. I keep the formatDateFromMs signature as it is rather than adding separate formatDate and formatTime helpers, so every call site only swaps its argument.

The pattern strings stay exactly the same, so the output does not change. The existing null check on mView around the date display stays as it is. I still need to check that no other caller keeps a literal. A test should confirm that the constants equal "dd.MM.yyyy" and "HH:mm". It should also confirm that formatting a date and then parsing it back with getMsFromDateString gives the same day.